Several recently added lessons show their information in the wrong places. In the lesson lists, the duration spot shows the Arabic school-year text and the level spot shows a time such as "06:14". It happens to the newer French entries in this list (from "Ecris bien" through "Les déterminants") and to similar late additions in other subject lists. These entries should look like the older ones: duration where duration belongs, level where level belongs. Right now the lists look broken and students cannot easily tell which year a video is for.

The older entries in this list all build a `Lesson` with the title first, then the duration, then the level, then the YouTube video ID. The duration is often the placeholder "??.??", and the level is the escaped Arabic year string. The six entries added after "LES HOMONYMES 1" swap the middle two: the level string comes second and a real time like "06:14" or "11:10" comes third. The constructor takes four plain strings, so the compiler accepts both orders. Whatever renders the list probably reads the second field as duration and the third as level, so these rows show their values in the wrong places.

The cause is only the argument order at these call sites. The constructor itself matches the older, correct majority. The same slip appears in the other subject fragments: LessonListFragment8, LessonsFragment, LessonFragment, LessonFragment2, LessonFragment3, LessonListFragment4, LessonListFragment, VideoListFragment and AltVideoListFragment all have late entries with the time in third position. LessonFragment4 has one too, lesson32, "النباتات وأجزاؤها", which sits at the very end after the sixth-year lessons even though it is a second-year lesson. I am fixing all of these together so that no list keeps the bug.

I am going to swap the two arguments at each wrong call site and change nothing else. I am leaving the constructor signature alone. I thought about a builder or named setters, which would make this mistake harder to repeat, but that would touch every entry in every fragment for a display bug caused by a handful of lines. A runtime check that spots a time-looking level and swaps it back is also possible. I reject it because it hides bad data instead of fixing it. In LessonFragment4 I will also move lesson32 up next to lesson9, the other second-year entry. That keeps the list grouped by year, and its variable name can stay as it is.

Edge cases are minor. Titles, video IDs and the level text stay exactly as written. That includes the leading space before the level in the "Systèmes Automatisés" entry, which I am not tidying here. The "??.??" placeholder entries are already in the correct order and I don't touch them. Duplicate video IDs, such as "_8GW5OVF954" appearing twice in VideoListFragment, are outside this fix. The comments about when the loaded flag is set, or about the adapter needing to exist before `loadLessons` runs, describe ordering that this change does not affect, so I leave them alone.

Other code should not need changes. Nothing indicates that anything else depends on the misordered values, though any sorting or filtering by duration or level in the adapters probably deserves a quick look afterwards.

A useful test would build each fragment's lesson list and check every `Lesson`: the duration must be either "??.??" or two digits, a colon and two digits, and the level must contain no such time. That check catches this exact swap in any list, including entries added later. A smaller check for LessonFragment4 would confirm that "النباتات وأجزاؤها" now sits with the other second-year lessons rather than at the end.